Tapping an item on the inventory request list can bring up the wrong item's details. If a detail screen for one item is still held by the fragment manager, tapping a different item re-attaches that old screen instead of showing the item that was tapped. Tapping an item should always open that item's own detail screen, and going Back should still return to the list.

Right now the click handler asks the fragment manager for a fragment tagged with the bare InventoryRequestItemDetail.TAG. If it finds one, it attaches it again and adds it to the back stack. If it finds none, it builds a new one with newInstance(mIsDualPane, item.getId()) and replaces the content frame with it. The item id only reaches the detail fragment when it is newly built. So the lookup matches any leftover detail fragment, whichever item it belongs to, and the user sees stale data. The audit and receive screens have the same pattern and get the same fix at the same time.

I will put the item id into the tag, as TAG + item.getId(), in both the lookup and the replace. That way the lookup only finds a detail fragment that belongs to the tapped item. The back stack name stays the plain TAG, so Back and any popping by name should behave as before. I rejected always building a new fragment, because that would lose the re-attach path entirely. I also rejected pushing the new id into the found fragment, because re-attach does not hand it arguments. Any other code that calls findFragmentByTag with the bare TAG would stop matching after this, and that still needs a look. A test should open one item, go back, tap a different item, and check that the detail screen shows the second item.